The login screen's Kotlin activity is out of step with the nullability its view contract and base activity now declare, so it no longer lines up with them. The trial-expired dialog should also accept a missing appointment URL rather than requiring one, so the activity builds and behaves predictably when no URL is present.

Right now LoginActivity reads its model through getModel() in two places: when it builds the LoginPresenter alongside the ConnectivityManager, and in areSystemNotificationsEnabled, where it takes the context for NotificationManagerCompat. BaseActivity probably exposes the model as a Kotlin property now, so I'll use `model` in both places. That is the idiomatic Kotlin form, and the presenter construction and notification check stay otherwise unchanged.

showTrialExpiredDialog currently takes appointmentURL as a non-null String. The contract is moving toward nullable parameters wherever the presenter may not have a value, as with showWrongAppDialog's downloadLink and organisationName. So this override likely has to declare String? to match LoginMVPInterfaces.View, and I still need to confirm that declaration. I also need to check that TrialExpiredDialog.Builder handles a null URL, since it receives the value directly. The splash-screen interface still declares its own showTrialExpiredDialog with a non-null String, so that side needs a look too. A test should pin down that the dialog is shown without crashing when appointmentURL is null, as well as when a URL is given.